The my-page list never shows a recently-watched row. Products the buyer has opened are already loaded for the page, but they are not displayed anywhere. The page should show them as a row after the statistics card and before the divider, with one card per product. Tapping a card should open that product's detail page. A card's like button should like the product on the server. A "more" entry should open the full recently-viewed list. Wholesale users should not see the row, and it should be hidden when there are no products to show.

Today `myPageLazyContent` emits the user header, then the statistics card, then the divider and the menu sections. The statistics card appears only when `userMarketStatistic` is present and the user is not wholesale. The view model already fills `uiState.recentWatchedProducts`, but no item reads it. I'll add an item between the statistics card and the divider, guarded by `!uiState.isWholesale` and a non-empty list. That condition is deliberately independent of `userMarketStatistic`, so a missing statistic does not hide the row.

An existing section composable, `fj.o` (the name is unclear, so I'll import it as `RecentWatchedSection`), already draws this row. It takes the scroll state, the ui state, the favourite counts and liked items as State objects, plus the view model and context. I'll call it with `rememberUpdatedState` wrappers and invoke it through `currentComposer` with 0 changed flags. Reusing it is better than writing a new row, because it already carries the card, like and "more" behaviour.

The section probably needs some view-model members that are currently private or missing. I'll make `reviewUseCase` public and expose `postProductLikeUseCase`, `likedState` and `likeCountsState`. The liked and count flows need to be typed as `MutableMap` so they match what the section expects.

One ordering issue matters: `recentWatchedProducts` is written from the IO thread. A write that lands during the page's first composition could be missed. I'll move that write onto `Dispatchers.Main`, as `getUserInfo` does for the user.

A test should sign in, open two of three products, and wait for the list to load. It should check:
- both opened titles and "View product recent" appear, and the unopened product does not;
- tapping a card starts `ProductDetailV2Activity` with the right `extra_product_id`;
- the like button records the like on the server;
- "View more recently viewed items" opens the full list.